The loan calculator mishandles bad loan terms. A term of 0 years passes validation. A non-whole term such as "20.5" throws an exception that is not handled. A failed calculation can still open the report screen. Each case should show a clear error toast and keep the user on the calculator.

Right now checkValue() reads the term with Integer.valueOf and enforces only the upper bound ("贷款年限最高为30年"), so 0 gets through. A decimal like "20.5" makes Integer.valueOf throw a NumberFormatException, and nothing in calculation() catches it. loadData() does catch its own exceptions, but it only prints them. calculation() then goes on to build the Intent for PurRefundReportActivity even though nothing valid was computed.

I'll parse the term once, reject values at or below zero with "贷款年限必须大于0", and keep the 30-year check. In calculation() I'll wrap checkValue() so a NumberFormatException shows "请输入正确的数字" and returns. loadData() needs to record whether it succeeded in a boolean field that is reset on failure, along with the same toast, so the report never opens after a failed load. The activity test should extend the empty-amount case to check the 0 and "20.5" toasts and to assert that no activity was started.